The fragments in the transfer-of-service flow, and a few others, declare their base class and the `BaseScreenDelegate.Screen` type arguments inconsistently. Some pass four arguments, some pass zero, and the orders differ. They should all declare their supertypes the same way so they compile against the current Hilt and delegate contracts.

Right now `TosAmbEnrolledErrorFragment` extends `BaseFragment()` directly. It also implements `BaseScreenDelegate.Screen` with the binding type first, then `State`, then `Events`. Its siblings disagree with it and with each other. `TosConfirmationFragment` and `TosAddressFoundFragment` also pass the view model. `TosBusinessAddressErrorFragment` puts `Events` first. `AllPlansFragment` passes no arguments at all. `TosReviewFragment` gives `BaseFragment` a type argument. The `Screen` interface can only have one parameter list, so these declarations cannot all match it. The most common ordering is probably stale.

I am settling on `State, Events, Binding` as the single order for `Screen`. Every class switches to extending its generated `Hilt_` superclass, which is the form Hilt expects when the Gradle plugin's bytecode transform is not being relied on. I am doing this instead of patching each fragment to whatever compiles locally. I still need to check that `Screen` itself declares its parameters in this order, and that each `Hilt_` base still reaches `BaseFragment`. `EvChargeSettingsFragment` also turns `analyticsPageName` into a `getAnalyticsPageName()` override, to match the others. The real check is that the whole module compiles and that each screen still inflates through `BaseScreenDelegate.onCreateFragment`.